Code that asks whether a feature is available is scattered across many differently named helpers on AppInfo, plus a separate gate class, and features are split between two enums, LicensedFeature and Feature. Call sites read inconsistently, and the team sharing check in the share-folder dialog uses the old enum. We want every shell-based availability check to go through one consistent entry point with a single feature enum, so each check reads the same everywhere. Behaviour seen by users should not change.

Right now ShareFolderDialog gates createFolder with AppInfo.checkFeature(activeShell, LicensedFeature.TEAM_SHARING) and returns Window.CANCEL when the feature is unavailable. Elsewhere, equivalent shell-based checks are spelled requireFeature, hasFeature, isEnabled, isAllowed, ensureFeature, isFeatureEnabled, checkFeatureAccess and FeatureGate.checkAccess. I am folding all of them into AppInfo.checkFeature(shell, Feature.X) and retiring LicensedFeature, so here the import moves to app.utils.Feature and the constant becomes Feature.TEAM_SHARING. The early return with Window.CANCEL stays as it is. I am keeping one shell-taking method rather than keeping several aliases, because each alias invites another one. The shell-less query in TabMenuListener becomes hasFeature(Feature.TAB_COLORING), which keeps the two kinds of check apart.

The same cleanup renames the base dialog, so ShareFolderDialog now extends ShareWizardDialog, and getFolderName reads the wizard through getWizard() instead of getCurrentWizard(). I still need to confirm that getWizard returns the same SharedFolderWizard instance so the cast holds. Every user of LicensedFeature and the removed helpers has to be migrated before those can go, and the compiler will catch any I miss. A test should pin down two things: createFolder returns Window.CANCEL when TEAM_SHARING is unavailable, and getFolderName still returns the folder page's name.